On the RecipeTweaker screen the export button turns itself off whenever the mouse is not over it, so it draws in its disabled look and a click cannot register until a frame has been drawn with the mouse inside it. It should stay enabled at all times and only change its hover look.

In CustomButton's draw method, every frame assigns field_146124_l, the button's enabled flag, from a bounds check of the mouse against the button. The right and bottom edges are exclusive. So the enabled state set true in the constructor is lost as soon as the mouse is elsewhere. The same flag is then passed to func_146114_a to get k. With the mouse outside, k probably comes out as the disabled state, and the texture layouts shift their source coordinates by it. The bounds check is really a hover test stored in the wrong field.

I'll keep the test but store the result in field_146123_n, the hover flag, and pass that to func_146114_a. This leaves enabled alone, and k reads as 0 disabled, 1 normal, 2 hovered. Simply deleting the assignment would lose the hover highlight. I'm also moving GuiKit's super.func_73863_a call to the top of its draw method. A test should open RecipeTweaker, draw one frame with the mouse at 0,0, and check that the first button is a CustomButton and is still enabled.